The popup cleanup coroutine, along with the rest of the popup data-access code, calls the database layer through short, unclear names such as w_2.p, c0_2 and jc.b_2.c. That makes it hard to read, check or maintain. It should call the Room and string-decoding APIs by their real names, and its behaviour should stay the same.

Today PopupCoroutine computes a cutoff time from a Calendar with the milliseconds field zeroed. It then runs a PopupDeleteCallable against dao.db through w_2.p, casting the database to c0_2. If that returns the suspension marker, it suspends; otherwise it returns Unit. On an unexpected label it throws an IllegalStateException with a message from jc.b_2.c. The surrounding popup files are moving to RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, DBUtil, CursorUtil and StringDecoder. So here I switch the imports and call CoroutinesRoom.execute, casting to RoomDatabase and passing true as the in-transaction flag, which seems right for a delete. I also decode the message with StringDecoder.decode.

The obvious risk is a mismatch in semantics. w_2.p took no explicit transaction argument, so I should confirm that execute with true matches what it did before. I should also confirm that dao.db really is a RoomDatabase everywhere PopupRepository is built. The suspend/return path and the exception catch-and-print stay as they are. A test should run the coroutine against an in-memory database and check two things: popups older than the cutoff are deleted, and the coroutine completes with Unit.